The column-link template unit misbehaves in two situations. When no current node id is set, rendering a site or column link crashes with a null pointer instead of simply using the normal style. Separately, column image placeholders of the form `<!--COLUMNIMAGE-n-->` are not replaced when the placeholder sits at the very start of the style, or when an HTML comment closes earlier in the style. I want links to render without failing when the node id is null, and every image placeholder replaced wherever it appears.

Today the current-node checks call `nodeId.equals(...)`: once for the site id in the site branch, and once for the column id in the column branch. If `nodeId` is null, that call throws before the style is chosen. Switching to `StringUtils.equals(nodeId, ...)` keeps the same meaning when both values are present and quietly returns false when only one of them is null. In the column branch that means the shared `columnlinkstyle` is used. In the site branch the style simply stays as it was, which seems the right fallback. I prefer this over an explicit null guard because the file already uses `StringUtils`, and `isBlank` is already used on `useCurNodeStyle`.

The image loop has two separate bugs. First, `p_pos` is the first `-->` anywhere in the style. So an earlier comment such as `<!-- foo -->` makes `p_pos` fall before `s_pos`, and the `substring` call then throws. Searching for `-->` starting from `s_pos` ties the end marker to the placeholder we found. Second, the loop requires `s_pos > 0`, so a placeholder at index 0 is never handled. Changing it to `>= 0` fixes that. When no placeholder exists, `s_pos` is -1, and `indexOf` from a negative start is treated as a search from 0. The `s_pos >= 0` check still ends the loop in that case. The same change is needed where both positions are recomputed at the end of each pass.

Tests should cover these cases:
- A null node id with a non-blank `useCurNodeStyle`, which should fall back without throwing.
- A style that begins with `<!--COLUMNIMAGE-1-->`.
- A style with an ordinary HTML comment before the placeholder.
- A style with several placeholders.